Some injectable types, namely WebrtcLoggingHandler, EventBus and TypefaceEmojiCodePointParser, are probably not resolving through the static factory map. Their binding ids seem to be handled in a switch that is not the one their lookups reach, so a request for them can end in "Invalid Static DI binding id". Each binding should be constructed from the switch that actually serves its id, so callers get a working instance.

The factory map splits bindings across several switch methods by id, and each switch ends in an IllegalArgumentException with "Invalid Static DI binding id". WebrtcLoggingHandler (case 66), EventBus.createInstance (case 116) and TypefaceEmojiCodePointParser (case 49) currently sit in switches that, as far as I can tell, are not where their lookups land. A missed lookup falls through to the throw. I could add fallbacks or loosen the throw. Placing each case in the switch that receives its id is cleaner and keeps the one-case-per-binding layout. So I put case 66 next to the ForAppContext Context case, case 116 in the switch that has ExecutorsModule at 49, and case 49 in the result-assigning switch after PartiesReportingArrayAdapterProvider, ending with break. That file also needs imports for the three classes.

Edge cases matter here. Case 49 already returns the default executor in a different switch, which is fine across methods. Within one switch, though, every label must be unique, so the old entries have to come out of the switches they occupy now. UL$factorymap1 needs the same kind of regrouping (MontagePaletteUtil, CriticalServiceExceptionChecker, Photos360QEHelper) plus new entries. A test should request each moved binding id and check that it gets an instance, not the exception.